In FrmStockProcessTotal, three pages read the one-shot "msg" value from the page buffer through the JSP page helper instead of asking the buffer directly. Each page shows the pending message once and then clears it. The read should go straight to the buffer so the handling is simpler and does not depend on the page object's lookup helper.

Three methods in this form repeat the same block. Each one fetches "msg" with jspPage.getValue(buff, "msg"). If the value is not empty, it calls jspPage.setMessage and then clears the key with buff.setValue("msg", ""), so a reload does not show the message again. The write and the clear already go straight to buff. Only the read goes through the page helper, so the pattern is uneven, and the form is tied to getValue without a clear reason. I will replace each read with buff.getString("msg").

The risky case is a missing key. The check !"".equals(msg) needs an empty string back when nothing is stored. A null would not skip the block, so it could change what happens. So I should confirm that getString returns "" for a missing key, as this buffer type probably does, so behaviour stays the same. Nothing else in the blocks changes. A test should check that a stored message is displayed once and that the key is cleared afterwards, and that a missing or empty key shows nothing.